When a FlippableImageView is flipped, the face image is reloaded on every animation frame, even though the picture only actually changes once, at the halfway point. This wastes work during the flip and can make the animation stutter. The shown image should be reloaded only when the visible face changes.

Right now showFace works out from the rotation angle whether the back is showing: it checks whether the cosine of getRotationY is negative. It then calls setImageResource with backImage or frontImage, and sets the horizontal scale so a reversed back image is mirrored. Because showFace runs on every animation frame, setImageResource runs on every frame too. That call probably decodes or looks up the drawable and requests layout each time, all for an image that is usually unchanged.

I'll keep a field holding the resource ID currently loaded and call setImageResource only when the chosen ID differs. The scale update stays unconditional because it is cheap. I'm not tracking the old back/front boolean because comparing IDs also catches frontImage or backImage being changed. The field starts at 0, which works as long as real resource IDs are nonzero. Any other code that sets the image directly would leave this field stale, so that still needs a look. A test should show that repeated rotations on one side load the image once, and that crossing the halfway point loads the other face.